Several small problems in the XQuery shell. Two variable references written back to back, like "&a&b", are not both substituted correctly. A context file name or base URI that contains an apostrophe produces a broken server-side query. When timing is on, one path that finishes a query early prints no elapsed time. The input stream opened to parse the initial context document is never closed. All four should behave correctly.

In the variable-substitution scanner, once a name is read, the character that ended it is appended to the output so that it is not lost. When that character is '&', appending it as literal text means it is not treated as the start of the next reference. I want to skip appending it when a name was actually read (vbuf is non-empty). The surrounding loop then probably takes '&' as a new reference, though I need to confirm how control flows after the continue. A lone '&' followed directly by another '&', with vbuf empty, keeps its current handling. A test should pin down that "&a&b" expands both variables and that "&a " keeps the space.

The passing clause embeds declareBaseURI, baseURI and initialctx_filename inside a single-quoted SQL literal handed to xmlquery, so an apostrophe in a path ends that literal early. I'll double each single quote with replaceAll("'", "''"), covering the concatenated baseURI and file name together as well as the declare-base-uri branch. On the early-return path after rs and ps are closed, I'll print _timeStr with the elapsed time since before, followed by a blank line, when timing is set. That probably mirrors the normal path, but I should check it. Finally, I'll close is in a finally block after parsing. I still need to check that the enclosing method can throw or handle the IOException from close().